The extension functions on PerfilRestauranteActivity are cluttered with leftover "✅ FUNCIÓN SEPARADA" banners and "✅ Ya existe" inline notes. They read like scratch notes and add nothing. Clean the comments so the code reads normally, without changing any behavior.

procesarRestauranteCargado shows the restaurant when it is non-null, shows a success toast, then calls loadTipStatus and loadNewModelInfo. Otherwise it falls back to a generic message when mensajeError is null, calls mostrarErrorCarga, and shows an error toast. The header carries a "✅ FUNCIÓN SEPARADA" banner, and three of the calls carry "✅" remarks saying the member "already exists" in PerfilRestauranteActivity. Those were probably reassurance notes from when these helpers were split out of the activity. They describe nothing about intent, and the compiler already checks that the members exist. I'll reduce the header to a short descriptive comment, drop the inline checkmarks, and keep the existing explanatory comment about the null fallback.

The same residue appears in the sibling helpers (procesarErrorCarga, desactivarIva, mostrarEstadoPropinas, aplicarEstadoIva) and in a few marker comments in PedidoManager and CarritoActivity, so I'm cleaning those too for consistency. Nothing executable changes, so there is no behavior for a test to pin. A successful build is the only check needed.